The base-info view model does not compile against the repository it calls. Its success LiveData fields are declared with nullable element types, and some use a different collection type from what the repository methods accept. Platform codes are one example, platform types another. Because the types disagree, the calls that pass these fields into the repository fail. The view model's fields for subjects, basic-info submission, APK upload, platform codes, home domain, enterprise use and platform types should match what the repository expects, so the module builds again and each request keeps its own success and error pair.

Today `BaseInfoModel` declares its success holders as `MutableLiveData<SubjectBean?>`, `MutableLiveData<String?>`, `MutableLiveData<ApkBean?>`, `MutableLiveData<DomainVo?>` and `MutableLiveData<EnterpriseUseVo?>`. Platform codes use `MutableLiveData<MutableList<PlatformCodeBean>?>` and platform types use `MutableLiveData<MutableList<PlatformTypeListBean>?>`. Each holder is passed straight into a `baseInfoRepo` method. `MutableLiveData` is invariant in its type parameter, so a `MutableLiveData<X?>` cannot go where a `MutableLiveData<X>` is expected. A `MutableList` holder cannot go where a `List` holder is expected either. The project is tightening these signatures on the repository side as well. `platformTypeList` now takes `MutableLiveData<MutableList<PlatformTypeListBean>>`, and `StoreTagRepo` drops nullable element types in the same way. With the view model's nullable declarations, the two sides no longer line up.

The fix is to make each model field match its repository parameter exactly. I drop the `?` everywhere. For platform types I keep `MutableList`, because that is what `platformTypeList` now asks for. For platform codes I switch to `List<PlatformCodeBean>`, which is probably what `getPlatformCode` declares, though I still need to confirm that. I could instead loosen the repository parameters to nullable or to `List`. I reject that because the repositories are moving towards non-null payloads, where, in `getStoreTagList`, a null or empty result goes to the error LiveData rather than to the success holder. Non-null types on the model side describe that contract honestly.

Observers need a look. Kotlin observers written as `it?.…` still compile, with redundant-safe-call warnings. Any observer that mutates the platform-code list will break now that it is a read-only `List`, so those call sites have to copy the list or change. LiveData can still hand out null at runtime: its initial value is unset, and Java callers are not bound by Kotlin's nullability. So code that reads `.value` directly should keep its null handling. The error fields stay `MutableLiveData<ApiException>`, and the method signatures are unchanged.

Verification is mainly that the module compiles with every repository call accepting its argument without casts. A small view-model test with a faked repository should also pin down two things. A successful response posts a non-null value to the matching success field, for example `mPlatformCodeSuccess` and `platformTypeListSuccess`. A failure posts only to the paired error field and leaves the success field unset.